The test fixture that builds a two-clip video list sets up a fake AVC decoder by hand, with its own copy of the codec name, colour format and size range. Other tests already have a shared way to do this, so the two can drift apart and break clip validation in confusing ways. The fixture should use the same decoder setup as the rest of the tests.

Right now `twoClips` registers a decoder directly through `ShadowMediaCodecList.addCodec`. It builds a `MediaCodecInfoBuilder` entry named "c2.android.avc.decoder" with colour format 21 and a "video/avc" 1920x1080 format whose size-range is "16x16-1920x1088". It does this before copying the two resource clips into the activity's cache dir, because the clips' validation asks the codec list for an AVC decoder. The same setup probably also exists in `withAvcDecoder()`, so the fixture keeps a second copy of the codec details for no good reason. I'll call `withAvcDecoder()` at the same point instead. That leaves the `MediaFormat`, `MediaCodecInfoBuilder` and `ShadowMediaCodecList` imports unused, so I'll drop them and keep `ShadowLooper` and the others.

Before switching, I need to check that `withAvcDecoder()` still registers a decoder whose capabilities cover both clips, "tiny.mp4" and "clip.mp4". Its size range and colour format should match, or at least not be narrower, or validation could start rejecting a clip. I also want to know whether a caller that already invokes the helper and then `twoClips` ends up registering the codec twice, and whether that matters to the shadow. The existing tests that use `twoClips` are the check: both clips should still validate and load as a two-entry `VideoRangeList`.